The image loader is currently set up lazily, the first time MyImageLoader runs. Any other code that uses Universal Image Loader before that point finds it uninitialised. Set it up once when the app starts, alongside the other libraries that need early setup.

Right now the MyImageLoader constructor calls ImageLoader.getInstance(). If isInited() is false, it initialises the loader with ImageLoaderConfiguration.createDefault, using the view's application context. Only then does it build the DisplayImageOptions and call displayImage. This ties global library setup to whichever screen first shows an image. Any code that touches ImageLoader before that moment would probably hit an uninitialised instance. I am also already adding an Application subclass that starts DroidNet and the DownloadManager, and the image loader belongs there too.

So the init moves into onCreate of that Application, with the same default configuration built from the application context. MyImageLoader keeps only the options and the display call, and its class comment should say the application sets the loader up. A guarded init could stay as a fallback, but it would hide a missing manifest registration. For the same reason, I still need to confirm that the manifest names the new Application class. A test should check that images display with no prior MyImageLoader call and that the loader is initialised right after app start.